The home screen no longer builds against the rest of the app. The radius-formatting and "data too old" helpers it calls are no longer reachable through their old utility holders. The deep-link publication listener is written as a lambda, but the data listener type it implements is now a class with an abstract `v2Response`, so a lambda cannot implement it. The home fragment should compile again and behave as before. Radius labels and the stale-data reload on resume should be unchanged, and a deep link with a catalog should still navigate to the Incito or publication screen.

`HomeFragment` calls `MapUtils.formatRadius` in two places. One builds the controller's radius string and the other builds the toolbar's address radius text, and both leave the text empty for the 700000 sentinel. It also calls `TimeUtils.dataAreTooOld(lastRefreshTime)` to decide on resume whether to call `reset()`. Other callers such as `RadiusLabelFormatter` already import `formatRadius` directly from the utils package, so the helpers are now top-level functions. The clean fix is to import `formatRadius` and `dataAreTooOld` and drop the object prefixes. I won't keep a shim object, because the other callers have already moved. The 700000 checks, the `getString(R.string.all)` argument and the `loadContentAfterDeepLinkIsShown` reset ordering all stay as they are.

The bigger break is `getDeepLinkPublicationListener`. It builds `DataListener<Catalog> { catalog, _ -> ... }`, which only works while `DataListener` is a single-method interface. `BaseEpoxyRVFragment` now declares `DataListener<T>` as an abstract inner class. It implements `LoaderRequest.Listener<T>`, tracks a `done` flag in `onRequestComplete`, calls `hideLoader()` once `allListenersAreDone()`, and leaves `v2Response(T result, List<NorveRaError> errors)` abstract. A lambda can't implement that. I'll write an object expression that calls the `DataListener<Catalog>()` constructor and overrides `v2Response`. Because the class is inner, the object needs an enclosing fragment instance. That probably means `HomeFragment` sits under `BaseEpoxyRVFragment` through `Hilt_HomeFragment`, and I'll confirm that. The override takes `Catalog?` and `MutableList<NorveRaError>?`. The Java `List` shows up as a platform type, so that signature should match, and I need the `NorveRaError` import. The body stays the same. A null catalog does nothing. A non-null catalog sets `destination` to `INCITO_FRAGMENT` when `isOnlyIncito`, and to `PUBLICATION_FRAGMENT` otherwise. It sets `catalog` and calls `navigateSafe` with `R.id.discoveryFragment`.

There is a behaviour point here. Going through the base class means this listener now marks itself done and may trigger `hideLoader()` when its request completes. Intermediate results are ignored by the base. This deep-link request probably isn't among the listeners counted by `allListenersAreDone`, but I should check that it can't hide the home loader early.

I'm also switching three helper classes the fragment instantiates. `HomeModelBuildListener` becomes `HomeFragmentOnCreate9Listener`, and the two retry callbacks `NoContentRetryCallback` and `ErrorRetryCallback` become `ReInitOnCreate10` and `ReInitOnCreate11`. These names are unclear and say less than the old ones. I still need to confirm that the classes exist in the package, take the fragment as their only constructor argument, and do the same work as before. That work is registering a model-build listener before `requestModelBuild` on content changes, and re-initialising from the no-content and error retry buttons. If they differ, the retry flows would quietly change.

Nothing else in this file should need touching. The `V2LoaderRequestListenerImpl` signature change to nullable `T?` and `List` affects other listeners, not this one. I should still search for other lambda-style `DataListener` uses elsewhere, since they will break the same way.

Tests should cover four things. First, the deep-link listener navigates with the Incito destination for an Incito-only catalog and with the publication destination otherwise. Second, a null catalog causes no navigation. Third, `formatRadius` output in the toolbar is wrapped in parentheses and is empty for a radius of 700000. Fourth, resume triggers `reset()` exactly once when the deep-link flag is set or the data is stale, and not otherwise, with the flag cleared afterwards.